When a parent account signs in, the app goes straight to the parent home and skips the student home. Parent mode also survives logout. If a parent logs out while in parent mode and a pupil then signs in on the same phone, the pupil can end up on the parent home. Signing in should always open the student home. Parent mode should be entered only through the "切换为家长模式" switch in settings, and it should keep opening on later starts while that session lasts. Logging out should leave the phone in student mode for whoever signs in next.

Right now `LoginActivity` reads the roles back after saving them. When the account has the "parent" role but not "student", it calls `FJReaderCache.saveRoleType(1)`, so the login screen hands off to the parent `MainActivity`. The logout confirmation in `ReadSettingActivity` captures `getRoleType()` before `FJReaderCache.clear()` and restores 1 afterwards if it was 1. Parent mode therefore outlives the account that chose it. Together these two paths decide where the next person lands, and only one of them looks at who that next person is.

The fix is to stop deciding the role at login at all. I'm dropping the parent-only shortcut in `LoginActivity`, so every login lands on `StudentMainTabActivity`. Entering parent mode then stays a single deliberate act: the switch button in settings. I considered a more refined login rule that checks both roles against what was stored before. It would keep the stale-state problem and add more cases to reason about.

In the logout handler I'll read the role after the caches are cleared rather than before. The saved value then reflects what `clear()` leaves behind, which I expect is the student default. I still need to confirm that `FJReaderCache.clear()` really resets the role type, because the new behaviour depends on it. The parent account in the test data also has student details, so landing it on the student home shouldn't trigger the complete-your-profile prompt. That assumption is worth keeping an eye on for real parent-only accounts.

`ParentHomeJobTest` has to change with this. Its `loginAsParent` helper asserted that login opened `MainActivity` directly, which will no longer hold. I'll split out a `logIn` helper that performs the password login, asserts the next activity is `StudentMainTabActivity`, and returns that intent. `loginAsParent` then becomes login followed by opening `ReadSettingActivity` and clicking `switch_parent_btn`, and it still returns the started `MainActivity`. Every other test that only needs a parent home keeps working unchanged.

The first test should walk the real path a user takes and not shortcut into settings. It builds the student home from the login intent and taps `bar_item_mine`. It waits for the third pager page's view, then taps `bralario_setting_rl` and checks that settings opens. It checks the button reads "切换为家长模式", clicks it, and asserts the role type is 1 and that `MainActivity` is started. The rest of that test, the guide popup and the next start, still covers the claim that parent mode persists across starts while logged in. The tail of the switch-back test, which reopened settings and switched to parent again, becomes redundant with this first test, so I'll remove it.

In `SettingsJobTest`, the old logout test gave the parent account a student role and expected a re-login to return to the parent home. That is now the opposite of what we want. The replacement should pin down the following sequence. A parent signs in and lands on the student home. The parent switches to parent mode and logs out. A pupil then signs in on the same phone and lands on the student home. A cold start through `SplashActivity` also opens the student home.